The traditional stock chart view no longer builds against the reworked time-share view and time-sharing stream classes, because their accessors are now exposed differently to Kotlin. It needs to compile again and behave as before, since it feeds the time-share chart and sets up quote subscriptions.

Right now this view sets the stock on `binding.timeShareView` with Kotlin property syntax and toggles `subscribeEnable` on the stream returned by `QuoteManager.buildTimeSharingStream`. Those classes have probably been moved to Java-style accessors. A boolean getter named `isSubscribeEnable()` shows up in Kotlin as the property `isSubscribeEnable`, so `subscribeEnable` no longer resolves. The time-share view probably has no getter that matches `setStock`, so Kotlin offers no synthetic `stock` property and the setter has to be called directly. I'm adapting the call sites instead of adding Kotlin-friendly aliases to those classes, because the new API should stay as it is.

Behaviour has to stay the same. When `userType >= 2`, subscription is on and `resendFreq` comes from `quotesResendFreq`. When `userType == 1`, it is off. In the other branch, it is off and `delayTimesharingFreq` is used. Any other Kotlin callers of these two members probably need the same fix. A test should check the subscription flag and resend frequency for each user type, and that the stock reaches the time-share view.